The WeChat login response handler is nearly unreadable. It extends a handler base class with a one-letter name, overrides methods named `a` and `b`, and works with a JSON type written as `com.a.a.e`, read through calls like `l("nickname")`. Nobody can easily tell which override handles success and which handles failure, or what each JSON call returns. The handler should read in plain terms: a named JSON response handler base, clearly named parse, success and failure callbacks, and the fastjson object API. Login behaviour must stay exactly the same, including the calls to `fetchUserInfo` and the register request.

Right now `WeixinLoginResponseHandler` extends `com.loopj.android.http.o`. Its override `b(String, boolean)` hands off to `parseJson`, which builds a `com.a.a.e` with `com.a.a.e.b(json)`. There are two overloads named `a`. The four-argument one, which takes the raw response and the parsed object, is the success path. It inspects `a().toString()` to find out which WeChat endpoint answered. For the oauth2 access_token URL it calls `activity.fetchUserInfo(json)`. For the userinfo URL it stores the user, logs several fields through `l(...)`, and sends a register request. The five-argument overload, which also takes a Throwable, is the failure path. It logs the response and calls `activity.onWeixinFailed()`.

The trouble is purely the names. The signatures tell me the mapping. `b` is `parseResponse`, the `a` with a Throwable is `onFailure`, and the other `a` is `onSuccess`. The no-argument `a()` that returns something with a URI-like toString is `getRequestURI()`, and the base class `o` is `BaseJsonHttpResponseHandler`. On the JSON side, `com.a.a.e` becomes fastjson's `JSONObject` and `l(key)` becomes `getString(key)`. The other activities being moved at the same time use the same mapping. They also map `d` to `getJSONObject` and turn parsing into `JsonObject.parseObject`, so I follow that convention here and add the `com.alibaba.fastjson.JSONObject` and `com.json.JsonObject` imports.

I rename in place. Wrapping the old types in an adapter would leave the one-letter API alive and defeat the point. `parseJson` stays its own protected method and now returns `JSONObject`, so anything that overrides or calls it gets a concrete type. The URL prefix checks stay unchanged, and so do the order of the register parameters and the source of each one: openid, nickname, sex and headimgurl come from `UserStore`, and unionid comes from the response.

Some edge cases carry over unchanged. The failure path casts `response` to `JSONObject` and only logs it, so a null parse result still just prints "null". A body that fails to parse now fails inside `JsonObject.parseObject`. I should check that this helper behaves like the old `b`, so that `parseResponse` reports failures the same way. `getString("sex")` returns a string, and code in the other activities later passes it to `Integer.valueOf`, so its conversion of numeric JSON values matters. `UserStore.setUserInfo` and `activity.fetchUserInfo` must accept `JSONObject`, and since they belong to other files I still need to check their signatures. The `@Override` annotations will make the compiler confirm that the renamed callbacks really override the base class.

A test should feed the handler a userinfo-URL success with a known JSON body and check that `UserStore` receives it and that a register request goes out with `unionid` taken from the response. It should also confirm that an access_token-URL response reaches `fetchUserInfo`, and that the failure callback triggers `onWeixinFailed`.